The zekr counter screen keeps the screen awake while it is open, but the wake lock is let go only when the user exits with the back key. If the user switches to another app or the activity pauses for any other reason, the screen-on lock stays held. That wastes battery. The lock should be released whenever the screen is left and taken again when the user comes back.

Right now the zekrshomar activity calls KeepAlive with False when it loads its list. The only release is on the back-key path in _activity_keypress. _activity_pause only sets _show_full on main, so pausing in any other way leaves the lock held. I'll make pause and resume own the lock. _activity_pause calls ReleaseKeepAlive, and _activity_resume calls KeepAlive again. Pause runs on every exit, including the back key, so this covers every way out instead of adding more special cases beside the keypress. I still need to check how the existing back-key release interacts with the release in pause, and whether releasing twice is harmless.

The existing back-key test should keep asserting that the lock is not held once the activity finishes. A new test drives an ActivityController through setup, pause, resume and pause again. It checks that ShadowPowerManager's latest wake lock is released after pause, held again after resume, and released once more after label_back finishes the activity.